The public methods on ActionTarget are named after things they don't do, and the menu wiring is hard to follow as a result. PasteItemsListener calls moveSelectedToTrash. DeleteItemsListener calls duplicateSelected. The Back action calls selectCurrent. Project Home calls assignCurrentWeight. The colours dialog opens through showWorkspaceManager. Anyone reading or extending the menu code has to open each body to learn what a command really does, and adding a listener risks wiring it to the wrong one. Each command's method name should say what that command does, with behaviour unchanged and every caller, including the project colours test, still working.

Each ActionTarget method body matches one menu command, but the names do not. toggleProjectView switches on isExplorerVisible, so it is the explorer toggle. pasteSelected copies the current item to the clipboard. moveSelectedToTrash does the paste-special work through CardActions.copyNode. duplicateSelected calls tryRemoveCards, which is plain delete. deleteSelected is guarded by isCanMoveItems and backs Move to Trash. The pattern goes on through the rest:
- printSelected inserts cards into a new deck.
- convertSelected converts to a deck.
- selectAll is guarded by isCanMerge and backs Convert to Card.
- flagSelected backs Create Pointer.
- addComment backs Flag.
- assignCurrentWeight selects the cards root.
- selectCurrent pops the back stack.
- showWorkspaceManager opens the colours dialog.
- toggleFlagCurrent undoes a project change.

The listeners and actions are named correctly, so the method names are the problem.

I'll rename each method after the command its body performs and its listeners already name: toggleExplorer, copyCurrent, pasteSelected, deleteSelected, trashSelected, moveToNewDeck, convertToDeck, convertToCard, createPointer, flagSelected, showProjectHome, goBack, showProjectColors and undoProjectChange. The bodies stay as they are. I'm renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave the misleading names available and double the surface.

The tricky part is that several new names were old names of other methods. pasteSelected, deleteSelected and flagSelected each move to a different body. If I miss a caller, it still compiles and silently runs a different command. One example is MoveToTrashListener still calling deleteSelected, which now means delete. So I have to update every call site in the same step. That includes the listeners, the AbstractAction variants such as PasteItemsAction, BackAction and FlagItemAction, and the doc comments that name the old methods. Other callers in files I haven't opened still need a look, and a search for each old name should come back empty apart from its new owner.

ProjectColorsTest calls menuBar.showWorkspaceManager and has to call showProjectColors instead. A useful test pins each listener to its command by observable effect. The delete listener should go through tryRemoveCards. The move-to-trash listener should take the isCanMoveItems path. Paste should reach copyNode, and Copy Reference should put the current item on the clipboard. Those checks catch exactly the crossed-name mistake this rename invites.